The network and remote-data-source factories in the `di` package depend on in-house wrappers for providers, null checks and the factory interface. They should use the Dagger runtime and `javax.inject` types directly.

The current interface's name suggests scoping or caching. These factories cache nothing: every `get()` pulls fresh dependencies and calls the module again. That mismatch misleads readers, and keeping a parallel set of wrappers is extra upkeep.

After the move, each factory should behave exactly as it does now. That covers the OkHttpClient factory and the Retrofit service factories for Nba, VideoPath, TrayItems, TvSearchable and Subscription.

Today `NetworkModule_ProvideOkHttpClientFactory` implements `ScopedProvider`. It holds three `DaggerProvider` fields: the interceptor, the `TokenAuthenticator` and the `ConnectivityInterceptor`. Its static `create` takes the same three provider types. The static provide method calls `provideOkHttpClient` on the module and passes the result through `NullChecks.checkNotNull` before returning it. The service factories follow the same pattern with a single Retrofit provider.

The class comment is accurate: nothing is held between calls, and each `get()` resolves its dependencies again. So "scoped" describes behaviour these classes do not have. The plain Dagger contract for an unscoped binding is `dagger.internal.Factory`, with `javax.inject.Provider` for dependencies and `dagger.internal.Preconditions` for the non-null check.

I am choosing a straight substitution of those three types over keeping the wrappers and renaming them. A rename would still leave a private abstraction that duplicates what the Dagger runtime already offers. I am leaving the fields, constructor order, `create` signatures and provide method bodies as they are. Only the types change, so call sites keep the same shape apart from the provider type they pass.

The main thing to check is the null-check semantics. I still need to confirm that `NullChecks.checkNotNull` throws the same kind of exception as `Preconditions.checkNotNull`. That matters if anything catches it or if a test asserts the exception type. The comment's intent still holds: a null client must stop inside this factory rather than reach the Retrofit call factories.

Whatever constructs these factories, probably a component or module wiring class, has to hand over `javax.inject.Provider` instances instead of `DaggerProvider`. That needs a look, along with any other factories in the package still on the old types. If the wrappers end up unused, they can probably go.

Tests should pin down the following. `get()` returns the exact reference the module produced. Each call invokes every dependency provider and the module again, so two calls give two module invocations. A null from the module throws at this factory.